Saving and loading game data is unreliable. Files written for tiles, collectibles and other saved data are not always complete on disk, so later loads can read truncated or empty content. Loading tiles breaks when the saved text does or does not end with a line break, because it wrongly cuts characters off the end. Map triggers with several reward items give only the first one. The saved player entry in preferences may never be persisted. Saves should be complete, loads should tolerate trailing whitespace, every reward should be granted, and player data should survive a restart.

Each of the save paths, `gwtSaveTiles`, `gwtSaveCollectibles` and the method that writes to `path + filename` when `saveToFile` is set, opens a local file with `Gdx.files.local(...).writer(false, "UTF-8")` and hands it straight to `json.setWriter`. The writer is never kept in a variable and never closed. Buffered output can therefore stay unflushed, and the file is left incomplete or empty. That matches the truncated saves. The fix is to hold the writer in a local `Writer` and close it in a `finally` block with `StreamUtils.closeQuietly`. Closing only inside the `try` would skip it when the serialization throws, and the catch blocks in `gwtSaveTiles` and `gwtSaveCollectibles` `printStackTrace` and return early. A `finally` still runs after that early return.

In the third method the file writer exists only when `saveToFile` is true. Otherwise output goes to a `StringWriter` that the method reads back into `string`. So I declare `fileWriter` as null up front and close only that. I expect `closeQuietly` to tolerate null, but that is worth confirming. The `StringWriter` path stays as it is.

`loadTiles` currently does `substring(1, length - 2)`. It assumes the text opens with one character and ends with a closing character plus exactly one trailing character, probably a line end. If the stored string has no trailing newline, the last real tile value gets cut. If it has a carriage return and newline, a stray character is left in the last entry. I'd rather call `trim()` first and then drop exactly the first and last character. That works whether or not a line end is present. The comma-splitting and the fixed ordering assumption stay as they are, and the comment gets updated so it no longer describes dropping two characters.

The reward parsing reads `rewards.getChild("items")` and iterates over it. `getChild` returns the first child of the `items` value, so the loop only walks the fields of the first reward item, `type` followed by its bonus. Every later item in the array is ignored. I need to walk that first child and its siblings through `next`, and check the fields of each one for `type`. Reading the bonus via `rItem.next` still assumes the bonus field directly follows `type`. I'm keeping that assumption unchanged.

For the player data, `prefs.putString("player", ...)` changes only the in-memory preferences. Without `prefs.flush()` the value is probably never written out, so player data is lost on restart. Adding the flush right after the put covers it.

Tests should cover these cases:
- A tile save followed by a load should reproduce every tile, including the last one.
- Loading should work both with and without a trailing newline.
- A collectibles save should produce a file that parses in full.
- A map trigger with two or more reward items should add every item with its bonus.
- After saving the player, a fresh `getPreferences` read should return the stored string.